The RecyclerView adapters hold small bits of clutter: temporary locals that get used once and then dropped. One holds a new view holder only to return it, and another holds an asset's description only to pass it to a text view. These should be inlined so the adapters read more cleanly, with no change in behavior.

In OpenseaAssetsAdapter, onCreateViewHolder inflates item_opensea_asset, stores a new ViewHolder in a local viewHolder, and returns that local. onBindViewHolder reads the description into collectibleDescription and then passes it straight to tvOpenseaAssetDescription.setText. Neither local is reused or given a meaningful name beyond what the expression already says. The title line right above already calls openseaAssets.get(position).getName() inline, so inlining the description makes the two setText calls consistent. I'm not extracting the item into a local and reusing it for both fields. That would be a different stylistic choice, and I want this to stay a minimal cleanup.

Behavior is identical. The same calls happen in the same order, and the list lookup for the description still happens once. DiscussionsAdapter has the same viewHolder-then-return pattern in its onCreateViewHolder, so I fix it alongside for consistency. Existing adapter tests, if any, should pass unchanged. No new test is needed beyond confirming the bound title and description text still match the asset.